The hex view's shared state uses field names that say nothing about what the fields hold. The text size is called `mode`, and the running x position while drawing is called `rows`. The width of a highlight cell is `columns`, the fling-in-progress flag is `dirty`, and the two scroll accumulators are `zoomX` and `zoomY`. The file browser's settings have the same problem: the current folder is `backupFile`, and the option bit set is `fileLength`. Every use needs a comment to explain it, and misreadings lead to bugs. I want the names to say what each value is, with behaviour left exactly as it is.

Right now the drawing view reads and writes `HexState` fields whose names mean something else. `state.mode` holds the text size in pixels. `initialize` sets it from `R.dimen._10sdp` when it is 0, and it feeds the paints, `rowsPerPage`, the row heights in `onDraw` and hit testing. `state.range` is a `Selection` whose `start` is the number of digits in the offset column, set to 8. `state.rows` is reset to 0 on each row and used as the running x coordinate through the offset, hex and text sections. `state.columns` is the width of "WW" in the bold paint and serves as the width of a hex highlight box. `scrollStep` only ever receives `getHeight()`. `dirty` is set while the scroller is still computing, and `onKeyDown` returns early while it is true. `offsetHint` records whether the last touch was a long press (1), a hex tap (2) or a text tap (3). `zoomX` and `zoomY` accumulate upward and downward scroll distance until it passes 20 pixels.

The code still works, but nearly every line that touches these fields needs a comment to correct its name. Someone reading `state.rows = 0` inside a per-row loop would reasonably assume a row count. I plan to rename each field to describe its contents: `textSize`, `offsetDigits`, `drawX`, `cellWidth`, `viewHeight`, `flinging`, `touchKind`, `scrolledUp` and `scrolledDown`. Once a comment only repeated the old meaning, I will reword it to use the new name. I will leave the explanatory content of each comment alone.

I could add well-named accessors and keep the old fields, or keep the names and rely only on comments. Accessors would leave two names for the same value, so direct field writes like the `drawX` increments would still use the bad names. Comments are already what we have, and they have not been enough. A plain rename keeps the field layout and types unchanged, so the compiler finds every stale reference. `offsetDigits` stays a `Selection`, and callers still read `.start` cast to int. That keeps the edit mechanical, even though the type is broader than needed.

The renames reach beyond this view. `ZoomListener` writes the text size and cell width. `FillDialog` and `JumpDialog` size their input filters from the offset digit count. `BrowseTest` computes touch coordinates from the text size and asserts on it after a pinch. The same problem exists in the browser settings. There I will rename `backupFile` to `lastFolder`, `fileLength` to `settingFlags` and `lineCount` to `themeIndex`, updating `file_activity`. I will also rename the `SettingsItemBuilder.buildItems` parameters from `resources`/`testhex` to `context`/`settingFlags`. Other users of these fields, such as `KeyActions` and wherever `HexState` and the settings object are defined, probably need the same update. I will let the compiler list them.

The one risk beyond compilation is persistence. If the settings object or `HexState` is ever serialized by field name, through reflection or a JSON mapper, renaming would silently drop saved values such as the theme or the option flags. I still need to check how settings are saved before renaming those three fields. The key string must stay the same even if the Java name changes. Arithmetic must not change at all: the 20-pixel threshold, the `textSize / 4` box padding, and the `-1` checks stay as they are.

For tests, the existing pinch-zoom test is the main guard. After a 1.5 scale factor, the text size should equal the rounded scaled size, the paint's text size should match, and bytes per row should drop. The hex-byte tap helper should still place touches inside the correct cell using the text size. A test that saves settings, reloads them, and checks the theme and flags come back unchanged would cover the persistence concern.